ShareActivity uses short, unclear names for its toolbar setup and its up-navigation override: g(), a(toolbar), f().b(true), f().a(true). A reader can't tell what they do, and the override may not actually hook the support library's up-navigation callback. The activity should plainly set its toolbar as the action bar, show the back arrow, and return on tap.

The override is named g(). Its doc comment says it sends the callback to onBackPressed and reports it as handled, so it is meant to be AppCompatActivity's onSupportNavigateUp. In onCreate, the toolbar goes through a(toolbar), and then f() has b(true) and a(true) called on it. These probably stand for setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'm inferring the mapping of b and a from the usual setup order, so I should check it against the AppCompat API before committing to it. I'll rename everything to those public names so the code compiles against the normal library and says what it does. Whether the current g() override is ever called still needs a look.

getSupportActionBar() can return null if the theme supplies no action bar and none has been set. Because setSupportActionBar runs first, it should be set here. Other files probably have the same short names and need the same treatment. A test should check that the up arrow is shown and that tapping it finishes the activity the same way Back does.